The user-name sync packet builds its name field wrongly whenever a name has accented or other multi-byte characters, or runs past 17 bytes. Padding is counted in characters, not bytes, so the field comes out the wrong length. It should always be exactly 17 bytes, space-padded or cut, so the panel reads it correctly.

Right now the name-sync builder appends every byte of `userName.toByteArray()` as a signed Int. It then pads with 0x20 from `userName.length` up to 16. That mixes characters and bytes. A name like "João" produces more bytes than characters, so the payload gets too many bytes, and nothing caps a long name. Also, any byte at or above 0x80 becomes a negative Int through `it.toInt()`. That is probably wrong for `assemblePackage`, which most likely expects values from 0 to 255.

I'll work in bytes from start to finish. I take the first 17 bytes of the encoded name, mask each with `and 0xFF`, and pad from the byte count up to 16. Truncating by bytes can split a multi-byte character at the end. I accept that, because the field is a fixed byte width. Tests should check that "Ana" gives 17 bytes with 14 spaces, that a long name is cut to 17, and that accented bytes come out as unsigned values with the field still 17 bytes long.